Right-clicking a hawthorn sapling (and the other custom saplings) with any dye colour spends one dye and may grow the tree. Only the dye variant with damage value 15 should work, and the use should run once on the logical server.

Right now the branch checks only that the held stack's item is Items.field_151100_aR. The consuming call then passes -1 as the metadata, which probably matches any damage value. So every dye colour gets eaten and rolls the roughly 9.15 in 100 growth chance. The guard also never looks at world.field_72995_K, which is probably the client-side flag. If so, the logic would run on both sides and the client could place a tree the server never makes. I plan to add two conditions to the existing if: world.field_72995_K must be false, and func_77960_j() on the held stack must be 15. I will also pass 15 to func_174925_a so the removal targets the same variant the check accepted.

Keeping the test in the one condition leaves the flow alone. A wrong dye still skips the branch, and the null check still comes before any stack access. Every sapling class repeats this pattern, so each needs the same edit. A test should cover three things: dye with damage 15 on the server consumes exactly one; another dye colour consumes nothing and grows nothing; and client-side calls change nothing.